The main screen's code has misspelled and misleading names that make it harder to read and search. The permission-check helper and its prompt-title field use "permition" instead of "permission". The dialog callback's parameters are called heb and eng, which suggests Hebrew and English text, even though this screen ignores whatever the dialog sends. I want the spelling and names corrected to match the same cleanup in the widget, chart and calendar code. Runtime behaviour and user-visible text must stay exactly as they are.

Today `checkPermissions` counts granted permissions in `permitionsok` and collects the denied ones. If any are denied and the title field `permitionMsg` is not empty, it shows a MaterialDialog with that title, then clears the field so the prompt appears only once per instance. It returns true only when the granted count equals the length of the requested array. Separately, the `CalendarDialog` listener's `sendMsg(String heb, String eng)` ignores both arguments and kills the process. The names heb and eng imply content that this callback never uses, and the widget activity's listener calls the same pair date and title. Neither name pair says anything true at both call sites.

I'm doing pure renames: `permissionsOk`, `permissionMsg`, and neutral `k`/`v` for the listener parameters, matching the widget activity. I'm not choosing more descriptive names for the callback because the two listeners don't agree on meaning and both ignore the values. Neutral names are more honest than inventing semantics. The Hebrew prompt text itself stays unchanged. Parameter names don't affect overriding in Java, so the `DialogListener` declaration doesn't have to change. Aligning its parameter names is still worth a look.

`permissionMsg` is a package-visible field, so I need to find every reference to it. That includes `onRequestPermissionsResult` and probably anything else in the package, and each one has to be renamed or the build breaks. A test should pin down that behaviour is unchanged. `checkPermissions` returns true only when every permission is granted. The prompt appears at most once per instance, and later calls keep returning false while anything is still denied. Any `sendMsg` call still ends the process.